The breathing-indicator code in SensorListView names its two chained fades animation1 and animation2. The names say nothing about which one raises alpha and which one lowers it, so a reader has to check constructor arguments to follow the loop. The same pattern is duplicated in BreathView. I'd like both places to use names that say what each fade does. Behaviour must stay exactly as it is.

Right now SensorListView sets the green breath drawable and builds two 500 ms AlphaAnimation objects. animation1 goes from 0.1 to 1.0 and animation2 goes from 1.0 to 0.1. Each one's onAnimationEnd starts the other on breathImg, which gives a 1 s loop. The isBreathing flag keeps the loop from being started twice. Nothing is broken. The only problem is that the numbered names hide direction, so the listener bodies read as "start the other one" instead of "fade back out". I'll rename animation1 to fadeIn and animation2 to fadeOut. That covers the declarations, the setDuration and setAnimationListener calls, the two cross-references inside the listeners, and the initial startAnimation.

BreathView holds the same block, calling startAnimation on itself rather than on breathImg, and I'm renaming it the same way so the two stay recognisably parallel. Extracting a shared helper is an option the duplication invites, but that would change structure in two classes. A pure rename keeps the risk near zero. The values stay the same: 500 ms durations, the 0.1 and 1.0 alpha bounds, the isBreathing guard, and the existing comments. Both locals remain final, because the anonymous listeners capture them. There is no behaviour to test beyond what exists. Any check should just confirm the loop still alternates and that a second call does not start another pair.